The ribbon renderer still sets colours through the lighting shader's old diffuse-colour method. Other renderers such as the ring and sheet code, and the atom drawing, are moving to the shader's newer diffuse-colour call. This file should use that call too, so it stays in line with the rest of the rendering code and the old name can be dropped. Coil, helix and plank colours, and the green debug guides, should look exactly as they do now.

In the cylinder/plank branch, RibbonRenderer sets the model-view matrix and then sets a diffuse colour before each group. Coils get renderCylinderplankTubeColor, helices get renderCylinderplankCylinderColor and sheets get renderCylinderplankPlankColor. When debugDisplayRibbonGuides is on, it also sets Color.GREEN before drawing the disk guides and helix lines. Every one of these calls goes through setMaterialDiffuseColor. RenderableRing and SheetRibbon are switching to setDiffuseColor, and Atom already calls setDiffuseColor on its lighting shader. So this file is one of the places still on the old name. I will rename the four call sites and change nothing else.

The argument order (gl first, then the colour) is the same for both names, so I keep it. The call order also has to stay as it is, because SheetRibbon overrides the plank colour in CHAIN mode inside its own render. That only works if the plank colour is set before the sheet loop. I still need to check that setDiffuseColor on LightingShader sets the same uniform the old method did, and whether anything else in the project calls setMaterialDiffuseColor before it is removed. A test, or a quick visual check, should confirm that tube, cylinder and plank colours, CHAIN shading and the green guide colour come out unchanged.